Several fields and locals have names that mislead readers. The folder icon array is called randomImagePool, yet folders get icons by sorted index and not at random. Tab and section position fields are called check, and delete results are stored in a variable called b. Rename these so the names say what they hold. Runtime behaviour and saved-state keys must stay exactly the same.

In HomeFragment the static array randomImagePool holds the coloured folder drawables. Nothing about it is random: updateList picks an entry with i % length over the sorted position, and the comment next to that call says so. TextEditorField and DropBoxFragment read the same public static field. I am renaming it to folderImages and updating every reference, and I still need to check the whole project for any other users. While I am here, the two delete handlers keep the result of File.delete() in b, so I am calling it deleted. The branches that call updateList and show the toast stay the same.

The check fields in ProjectHome, ChapterActivity and MainActivity become currentTab and currentSection, and the comments that mention check change with them. The Bundle keys have to stay as they are: "check" in the two activities, and "state_position" behind MainActivity's constant, which becomes STATE_SECTION. That keeps saved state written by older runs readable. AppTestCase resets the static fields by name through reflection, so those strings must become "currentTab" or the reset fails. A test should confirm that the reset still works and that folder rows get the same drawables as before.